When the object that findJdo resolves from the update map turns out to be a different Jdo type than the persist method expects, the cast throws a ClassCastException. The failure should instead go down the existing not-found path, so that it is logged and null is returned.

Right now persist casts the result of findJdo(obj, guidMap, ctx, updateMap) straight to OracleAppJ2EEApplicationJdo. The surrounding comments say the result comes from a fresh lookup in updateMap, and after a morph or replacement the entry for a GUID may be another BaseJdo subclass. A mismatched type then throws at the cast before the null handling that follows ever runs. That handling does a second, logging lookup and returns null. The sibling classes guard with `instanceof` after the cast, which never helps, because the cast has already thrown by then.

I will keep the lookup result as a BaseJdo and narrow it with a conditional `instanceof` check. A wrong type then becomes null and reuses the logging path without a new error branch. I am not using try/catch, because the instanceof check says what is meant. The same pattern has to go into every persist method that does this cast. A test should put a Jdo of a different type under the object's GUID in updateMap and check that the result is null, that no exception is thrown, and that the error is logged.